DLNA device detection can stall or get stuck. Checking whether a device description URL is reachable can block indefinitely on an unresponsive device and never releases its connection. When there are no description URLs to check, the detector also stays in a non-idle state, so later detection cannot proceed normally.

Right now isDescConnectAble opens an HttpURLConnection with only a 2000 ms connect timeout. A device that accepts the TCP connection but never answers will hang getResponseCode with no limit. The connection is also never disconnected on any path, whether it returns normally or hits an IOException. To fix this I give the connection a read timeout equal to the connect timeout and call disconnect in a finally block. That means initializing the variable to null, so the finally block can tell whether openConnection ever succeeded.

Separately, the detection Runnable's run returns early when mDescUrlList is null or empty, and on that path it never resets mDetectState. I set it to DetectSate.IDLE before returning. I still need to check how the normal loop path resets the state so the two paths agree. Tests should cover a server that stalls after connecting, which should return false in about two seconds, and the empty-list case, which should leave the state IDLE.